Loop nodes in the document tree pull axis-level state from the whole document rather than from the axis they belong to. This covers whether they sit in row layout, the total dimension, the root and total labels, the expression source, section creation and loop registration. Every loop therefore sees one document-wide picture, even though the row and column axes each carry their own dimensions, labels and compiled expressions. Loops should answer these questions from their own axis, so each axis behaves on its own terms. The loop node's traversal hooks should also match the names the other node types use.

Today `LoopNode` decides whether it is in row layout by calling `getDocument().isRowLayout()`. It does this in two places. `getAddability` returns NOT_ADDABLE or SELECTION early in row layout. `createElementIfAbsent` only looks up an existing detail there and never creates one. When the node is set up, it builds its `LoopMemberBuilder` from document-wide values: `getTotalDimension()`, `getRootLabel()`, `getTotalLabel()` and `getExpressionFactory()`. It also registers itself with the document in `lastLeaf` and asks the document for its `SectionProvider`. All of this treats the document as the owner of state that really belongs to one axis. The axis object already holds its own size, label, dimension tuple, expression and section creation.

The cause is that `DocumentAxis` grew into the real holder of this state while `LoopNode` still goes through the document. The axis already tells row from column by whether `getGroup()` is empty; its own diagnostic dump logs exactly that as "Is Row?". So I can use `getAxis().getGroup().isEmpty()` as the row test in place of a separate document flag. The member builder gets `getAxis().getSize()`, `getAxis().getLabel()`, `getAxis().getDimensionTuple()` and `getAxis().getExpression()` in the same argument positions. Registration becomes `getAxis().notifyLoop(this)`, and the item index comes from `getAxis().sectionFor(this)`. I could keep the document methods and have them forward to the axis. But that keeps a second path that can drift, and `ColumnRow` is already moving to `getAxis()` for its formatter, context and detach notice. Going straight to the axis keeps the node types consistent.

At the same time I am renaming the traversal hooks. `collect` becomes `applyToElements`, and `resolveLoop` becomes `resolveElement`. `ColumnRow` is taking the same names in place of `bind` and `resolve`, so the shared `DocumentNode` base probably declares these names, and every override has to follow. Inside `LoopNode` the recursive calls into `LoopDetail` must be renamed too, both `detail.applyToElements(...)` and `getOrCreateDetail(...).resolveElement(...)`. That means `LoopDetail` and any other subclasses, plus the base declaration, need the same rename. Otherwise the `@Override` annotations will fail to compile.

A few edge cases matter. The row test now depends on the group being empty, so an axis whose group is built late could be misread during `initialized` setup. I should check that `getGroup()` is ready before `getAddability` or `createElementIfAbsent` can be called. `createItemIndex()` runs during node setup, before the member builder is made, so `sectionFor` must work that early too. The behaviour otherwise stays the same. A loop with no free item in row layout is still NOT_ADDABLE. A definition that allows adding still yields SELECTION. `lastLeaf` still returns early when `definition.getFields()` is true, and otherwise creates one detail per item in item order.

Beyond `LoopNode`, the document methods this class used may lose their last callers. Those are `isRowLayout`, `getTotalDimension`, `getRootLabel`, `getTotalLabel`, `getExpressionFactory`, `registerLoop` and `createSectionProvider`. I need to search for other callers before removing them. The axis has to expose `notifyLoop` and `sectionFor` with the right visibility, and it probably wraps its existing private `createSection(LoopNode)`.

Tests should pin several things down. On a row axis, meaning an empty group, `createElementIfAbsent` returns null for an item with no detail, and `getAddability` follows the row rules. On a column axis, the same calls create the detail and fall through to the general addability logic. `resolveElement` should still walk from a loop label to the next label's member detail, returning null when that member is not found. Members built for a loop should reflect that axis's own size and labels, so a row loop and a column loop in one document get different member lists where their axes differ.